The episode row in the downloads list still reads its colours and text styles from the old `theme.themeColors` and `theme.themeTypography` objects. The neighbouring download screens (the status area, the sub-header, the transfer consent surface) are moving to the shared theme accessors on `MiscUtils`, with slot-based colours and size-and-weight-named typography. If this row is left behind, it keeps depending on the old theme source and may drift visually from the rest of the screen. It should draw its background, border, title, subtitle and checkbox colours and its text styles from the same source as the other download components.

Today `EpisodeListItem` imports `themeColors` and `themeTypography` from the `theme` package. It uses them for the surface background, the 1dp border, the title and subtitle text colours and styles, and the three checkbox colours. It also calls `episodeStatusArea` with a lowercase name. The sibling file in this migration declares the status composable as `EpisodeStatusArea`, so the call has to switch to that name as well.

The neighbouring components already go through `MiscUtils.getThemeColors()` and `MiscUtils.getThemeTypography()`, so I will do the same here rather than add another theme holder. The other option the code points to is `ThemeColorsProvider.themeColorsLocal.current`, which the status area uses for one icon tint. I will stay with the `MiscUtils` calls because most of the sibling code uses them. The tricky part is the mapping between old semantic names and new slots.

From the sub-header and status-area changes, `textSecondary` and `caption` become `colorSlotJ` and `bodyXsRegular`, so the subtitle maps there. The border uses `colorSlotV`, the same slot the status area uses for the progress track. The title becomes `colorSlotK` with `bodyMdMedium`, and the background becomes `colorSlotA`. The checkbox checked, unchecked and checkmark colours become `colorSlotY`, `colorSlotP` and `colorSlotN`. I can't confirm these last slots from the siblings, so I need to check them against the palette definitions.

After the swap, the two old theme imports go away and `MiscUtils` comes in. The `DownloadState` import stays.

Layout and behaviour must not change. That covers the fixed 80dp row, the 6dp rounded shape, single-line ellipsis on both texts, and the rule that the checkbox ignores its new value and calls `onSelectClick`. A screenshot or UI test should pin down that the title and subtitle render with the expected colours and styles. It should also check that the checkbox appears only while `selected` is true and that tapping it still toggles through `onSelectClick`. A compile check confirms the `EpisodeStatusArea` reference resolves.